ProgressUpdater3 turns a packed pixel size into a Dimension for sizeState, but it divides by the font scale, not the screen density. On devices where font scale and density differ, the stored size comes out wrong. It should be a correct density-independent size.

Right now both branches of the switch on variant do the same thing. They take the low 32 bits of handle.getValue(), cast them to int, and divide by this.density.getFontScale(). The result goes into a Dimension, which is stored in sizeState. The comment above the first case already says the value is "scaled by the density", so the divisor is simply the wrong factor. Font scale follows the user's text-size setting, not pixel density. The result only looks right when the two values happen to match, such as a font scale of 1 on a density-1 screen. The fix is to divide by getDensity() in both branches. Nothing else in the construction needs to change.

The branches are identical, and I could merge them, but I'll keep the fix minimal and leave the structure as it is. Both branches need the same correction so they don't drift apart. A test should set density and font scale to different values and check that sizeState receives the pixel value divided by density, for variant 0 and for the default path.